The chat message list adapter cannot hand itself to the message items it binds, because an item only accepts an adapter whose view holder type is exactly its own. Items should accept any RecyclerView adapter, so they can reach their adapter while binding, for example for the highlight callback.

Today ChatMsgItem stores its adapter as RecyclerView.Adapter<ChatMsgViewHolder>, and both getAdapter and setAdapter use that exact type. Java generics are invariant. An adapter declared with any other view holder type argument, or one built on a shared base adapter that binds through onBindItem, probably cannot be passed in. That matters because ChatMsgListAdapter attaches itself with item.setAdapter(this) just before onBindView, so items can use the adapter during binding. I plan to widen the field, getter and setter to RecyclerView.Adapter<?>. Making ChatMsgItem generic over its adapter, or using a bounded wildcard, would pull type parameters into every subclass for no real gain.

The catch is what subclasses do with getAdapter(). Notify-style calls such as notifyItemChanged do not depend on the holder type and keep working. Any subclass that calls a holder-typed method through it would stop compiling, so those callers still need a check. A null adapter still means bindView skips the highlight callback. A test should check that binding through ChatMsgListAdapter sets the adapter before onBindView runs, and that the highlight path reaches it.